Kotlin runtime helpers across the app, such as parameter null checks, are called through unclear short names like t.u.c.h.c. Readers can't tell what these calls do, which makes the callbacks and events hard to maintain. They should use the standard, readable Kotlin runtime names.

Today, AvChatCallbackAdapter.onFailed calls the fully qualified t.u.c.h.c(errorMsg, "errorMsg"). Judging by how the same helper is used elsewhere, it is probably the Kotlin parameter null check. The name hides that intent. The other classes have the same problem with h.c, h.a and h.b. From their arguments and call sites, these probably stand for checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want every caller switched to kotlin.jvm.internal.Intrinsics so the intent reads directly. A local rename is not enough, because the helpers live outside these files.

In this file that means importing Intrinsics and replacing the one call in onFailed with Intrinsics.checkNotNullParameter(errorMsg, "errorMsg"). The parameter name string stays the same, so a null errorMsg should still fail the same way. The intent is only that the helper name changes, not the behaviour. A test should pin that a null errorMsg still throws and names "errorMsg", and that a non-null one passes.